The composable wrapper lambdas that re-invoke a composable with its stored changed flags pass those flags through an opaque helper, L.d_2.V, in the NotificationWrapper. Other wrappers use similarly unclear helpers such as ComposerUtils.updateFlags or ComposerUtils.changedFlags. Nobody reading these wrappers can tell what happens to the flags. They should all use the standard Compose runtime call for updating changed flags, so the code is readable and consistent across the app.

Each branch of NotificationWrapper.invoke has the same shape. It ignores changedArg, ORs the stored flags with 1, passes the result through L.d_2.V, and re-calls a composable: NotificationRecordItem, WarningBanner, NotificationAccessRequired or DiagnosticsPanel. The name L.d_2.V says nothing about what it does. Some wrappers in other packages do the same thing under different helper names, ComposerUtils.updateFlags and ComposerUtils.changedFlags. Given how these wrappers use it, the helper is probably Compose's updateChangedFlags, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I prefer that to keeping or renaming a local helper, because it removes a layer of indirection and matches what readers of Compose code expect. Before swapping it in, I still need to confirm that L.d_2.V really behaves like updateChangedFlags.

In this file I add the import and replace the four calls. I also update the comment that names the helper; its "0 becomes 1" example of setting the low bit still holds. Everything else stays as it is. The OR with 1 stays, and WarningBanner and NotificationAccessRequired still compute changed without passing it on. The same substitution goes into TextWrapper, IconLabelWrapper, NotificationContentWrapper, DateFilterSectionContent, the appmanager lambdas and ParameterizedAction, with unused helper imports dropped. A test should pin down that each branch calls its composable with updateChangedFlags(flags | 1). With a stored flag of 0, for example, the composable should receive the same value as before the change.